Choosing "Define New System Platform" while the current design has unsaved edits throws those edits away without asking. It also asks "Abandon?" when nothing has been edited, which is backwards. Close already asks before dropping an edited design, and New should behave the same way: ask only when there is something to lose, and keep the current series and its tables untouched when the user answers No. The test coverage for this and for the switch-cell routine behaviour also needs tightening, so that each job is checked by its own focused test.

In DefineGameItemMousePressed, once the chosen file has its ".ubq" suffix, the code tests `this.FormEdited() || KillPlatform(theFile)` before asking for the new SeriesName. Because of short-circuiting, an edited form skips KillPlatform and goes straight on to replace the design. An unedited form calls KillPlatform and probably gets the confirmation prompt. The condition is inverted. It should be `!this.FormEdited() || KillPlatform(theFile)`: go ahead freely when there is nothing to lose, and otherwise go ahead only if the user agrees to abandon. I'll flip that one operator and leave the rest of the New flow alone. Restructuring it would gain nothing, because KillPlatform already seems to own the prompt and its answer.

The job 10 test already types into a switch cell, closes, sees the "Abandon?" dialog and answers No. I'll extend it so that after answering No to Close, it also presses "Define New System Platform", chooses "Ed2", expects a second "Abandon?" dialog, and answers No again. After that, SeriesName must still be "Ed Series", and switch cell (1, 2) must still read "11 flip". Checking the cell text matters as well as the series name, because a half-run New could keep the name and still rebuild the tables. I'm rewording the job 10 comment so it says Close and New both ask.

The job 13 test currently also carries the job 21 checks: right-clicking a switch cell creates a routine, and a second right-click only opens it. I'll split it. A new test covers job 21 on its own, with a fresh "Rt" platform and the switch-matrix query answered with false rather than true. It checks that the first right-click brings PlatformRoutines to 2 entries, and that after the frame moves to the front a second right-click leaves the count at 2. It also adds a check that PRoutinesList has index 0 selected, which pins down that the routine is actually opened. The job 13 test keeps the single right-click it needs to define a routine, then goes on with lamps, solenoids, save and reopen as before.

In the save-as test, waiting only for "Other.ubq" to exist can race with the event thread still writing or updating state. I'm adding `edt(() -> true)` to the wait condition so it also drains the event queue before the size and content checks run. KeyEvent is no longer used anywhere in the test class, so its import goes.

Edge cases to keep in mind: answering Yes to the New prompt should still go on to the series-name input. That path isn't asserted here and is probably already covered by ordinary newPlatform use from a clean state, where FormEdited is false and no prompt appears. That clean-state case is exactly the one the inverted check used to get wrong.